When a saved style is opened from the styles list, the editor receives it through an intent. At that point the style loses its visible, favorite and highlighted flags and its note, and they fall back to defaults. Saving it again then wipes those settings. All of a style's fields should survive being passed between screens.

ZkhrafaList's Parcelable implementation only writes id, category, name and chars, and the reading constructor reads those same four. Its comment says plainly that the other fields keep their Java defaults. So visible, favorite and highlighted come back false and note comes back null once the intent is actually parceled. That is what happens when the editor is started from the list. Saving from the editor replaces the stored style, so the flags and the note are silently lost.

I'll append the missing fields to both writeToParcel and the constructor in the same order. The booleans go through the existing getVisibleInt, getFavoriteInt and getHighlightedInt helpers and are read back as equal to 1, and the note goes out as a string. Appending them after chars keeps the current order intact.

writeString handles a null note, so nothing extra is needed there.

The test should round-trip the intent through a real Parcel before starting the editor. It should start with a style marked favorite and check that the flag is still set after the save.